Bookshelf corner-mark labels sometimes show the wrong look after scrolling. A book whose corner mark has no background or text color of its own can show the colored background or text color of another book that used the same recycled row. Each book's label should show only its own styling, or the default look when none is given.

In the bookshelf adapter's item binding, bookStateView is hidden when the corner mark text is empty. Otherwise, a rounded background is set only when cornerMark.bgColor is present, and setTextColor is called only when cornerMark.textColor is present. Nothing resets either property when those values are missing, so a recycled view keeps the background and text color from whatever item it showed before. That is a classic view-holder leak.

To fix the background, I clear it to null in the empty-color branch. That probably matches the layout's default, but I should check that the layout XML doesn't set its own background. For the text color I need the layout's original colors, not a hardcoded value. So the first time I see the view, before any override, I capture bookStateView.textColors as a ColorStateList in a view tag keyed by R.id.bookStateView. In the no-color branch I restore from that tag. A test should bind an item with custom colors and then rebind the same holder to an item without them. The default background and text color should come back.